When a QuTu load-more request fails, the failure handler still reads and parses the cached QuTu file from the SD card. The result is thrown away, because only a failed first page uses it. That cache should be read only when the first page fails, so a failed later page doesn't do pointless disk and parse work.

The failure callback first appends the throwable's message to the log. It then reads Globals.FILENAME_QT with FileUtil.readFileSdcardFile and parses it with JsonUtils.parseQuTu before checking the page. If page > 1 it only decrements page. Otherwise it hands the parsed list to adapter.setList. In the load-more case the cached read and parse are wasted, and a missing or malformed cache file could cause trouble on a path that never needed it.

I'll move the read and parse into the else branch, next to setList. That matches the comment: a failed first page shows the cache, and a failed load-more keeps the rows and steps back. loadComplete stays outside the branch, so the indicators still stop either way. DuanZiFragment has the same pattern with FILENAME_DZ and parseDuanZi and gets the identical fix. A test should pin down that a failed page-two load leaves the adapter's rows alone, decrements page, and doesn't touch the cache file.